The WebView screen builds its header's content lambda through an unclear helper, u1.n_2.c. Other screens are moving to the standard Compose runtime call for remembered composable lambdas. This screen should do the same, so the header content is remembered across recompositions and all screens build lambdas the same way.

In one branch of WebViewContentLambda, the body runs when composer.O(intValue & 1, (intValue & 3) != 2) lets it. That branch calls UiComposables.ReportHeader with null title and nulls elsewhere. The content argument is u1.n_2.c(-1253974014, new WebViewContentLambda(webViewActivity, 1), composer), and the flags are 384 and 27. What u1.n_2.c does is unclear from its name. The login, terms of sale and privacy policy lambdas are being moved to ComposableLambdaKt.rememberComposableLambda, so this file follows the same pattern. The key stays -1253974014, tracked is true, and the changed argument is 0.

I add the ComposableLambda and ComposableLambdaKt imports and leave ReportHeader's other arguments and flags as they are. This file still casts to m1.p_2 and calls composer.O and R(). The privacy policy file also changes its Composer type and the order of shouldExecute's arguments. Whether m1.p_2 fits the Composer type the runtime call expects still needs a look. A test should show the header still renders its mode-1 content and keeps it stable across recompositions.